The elements-query submit listener still reports its "start calculation" event through an analytics class in net.channel.callback and reads the user id through the old session accessor. Other screens' listeners use a different analytics class and accessor. Move this one onto that same shared analytics and session access. That way events from every screen go through one path and the listener keeps compiling alongside them.

Today ElementsSubmitListener builds a map with the "cs-wxcx-ks" key and its label. It reads the user id from UserSession.UserSessionHolder.INSTANCE.getUser(), substitutes "-" when the id is empty, and calls Analytics.onEvent from net.channel.callback. The sibling click listeners (dream, life, company, praise, find) are moving to app.util.Analytics and UserSession.UserSessionHolder.instance. So this file has to follow, or it will reference an analytics entry point and holder field that no longer match the rest of the app.

The fix is narrow. I swap the import to app.util.Analytics, call trackEvent instead of onEvent, and read the holder's instance field. The event name, the map keys and values, and the "-" fallback for an empty id all stay exactly as they are, so the reported data doesn't shift. I'll check that trackEvent accepts a String plus Map<String, Object>. A test should confirm that submitting with an empty user id still sends "cs-wxcx-ks" with user_id "-".